The field in TokBookNoBababookActivity that holds the TextView for the current file name is misspelled as m_txstViewFileName. It should follow the naming of its layout id and the other view fields, so the code reads cleanly and is easier to search and maintain.

The activity keeps its views in m_-prefixed fields. The one bound to R.id.textViewFileName is called m_txstViewFileName, which is clearly a typo. It is declared, assigned from findViewById, and later given the trimmed tok file name, or "새로만들기" when m_strTokFileName is null. I rename it to m_textViewFileName so it matches the layout id and sits alongside m_imageButtonHome and the other fields. Behaviour stays the same: the lookup, the null default and the suffix trimming are untouched.

The field is package-private, so anything else in the same package that reads m_txstViewFileName would stop compiling. No other file changes, so I still need to search the project for the old name. Within this class I must catch every use, including any in anonymous listeners later in the file. There is no logic to test. A successful build, plus the file name label still showing at startup, is enough to confirm it.